In ExchangeResultSuccessDialog, the TextView that shows the exchanged amount sits in a generically numbered local, textView2, which says nothing about what it holds. The variable should get a name that reflects its role so the setup code reads clearly. Behaviour stays exactly as it is.

The dialog reads the binding's tvAmount into a local called textView2. It then sets that view's text to String.valueOf of the conversion number from goldBean, or null when goldBean is absent. The numeric suffix carries no meaning and makes it harder to tell this view apart from the other binding views handled nearby. Naming it amountView matches the tvAmount field and says what it displays.

This is a rename of one local variable only. The null check on the binding, the throwUninitializedPropertyAccessException path, and the text expression all stay the same. The null-goldBean case therefore still ends up as String.valueOf(null). Inlining the binding access was an option, but keeping a named local fits the surrounding style and keeps the diff small. I only need to check that no other local in the method already uses the name amountView. There is no behaviour to pin down with a new test; existing display checks should pass unchanged.